The YaoGuo JCE structs, including EUriMultTrainingVideoUpdateNotice and its siblings for multi-training videos and grids, talk to the taf jce runtime through single-letter classes and methods: b, c, d and e, each with a method named a. That makes serialization, reading, display and equality code very hard to follow or review. These structs should use the runtime's descriptively named classes and methods instead. They must keep the same tags, the same required/optional flags and the same null handling, so the bytes on the wire and the behaviour do not change.

Today EUriMultTrainingVideoUpdateNotice takes a `d` in writeTo, a `c` in readFrom, builds a `b` in display and calls `e.a` in equals. Every call is just `a(...)`, so the only way to tell a write from a read from a display is the parameter position. The runtime has readable counterparts: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. This is a rename across the struct's serialization surface, not a logic change.

I am doing a one-for-one substitution rather than regenerating or restructuring the structs. Each call keeps its arguments exactly. roomId is still written unconditionally at tag 0. videos is still skipped when null at tag 1. readFrom still passes the current roomId as the fallback and reads with required set to false. The list is still decoded against the cache_videos prototype and cast to ArrayList. The explicit (Object) casts on the videos arguments in equals stay, so overload choice does not silently shift between a collection overload and an Object one. I need to confirm that JceOutputStream.write and JceInputStream.read have overloads matching every argument type used here (long, ArrayList/Collection, Object), because a different overload resolving would change the encoding.

The same swap has to happen in the sibling structs that depend on the same runtime: MultTrainingVideoUpdateNotice, GetMultTrainingVideoListRsp, MultTrainingGridUpdateNotice and GetMultTrainingGridRsp. In those I keep their differing null handling and required flags; the grid structs read with true and write grids with no null check. Other structs in the package probably need the same treatment and still need a look. A test should round-trip each struct through write and read. It should check that a null videos list leaves tag 1 absent and reads back as null. It should also check that the encoded bytes and display output are unchanged for the same values.